The return-goods flow passes messages between its processors, adapter and ApplyReturnGoodsActivity's handler as bare integers like 2054, 2055, 2057 and 2058. It is hard to tell what each code means or which sender matches which handler case. Every sender and receiver should refer to these messages by a shared name, with no change in behaviour.

Today DeleteReturnImageProcessor tells the handler a picture was deleted by sending a Message with what set to 2057 and obj holding the boxed mIndex. On a non-success reply it sends an empty 2058, and onDataFail also sends 2058. ApplyReturnGoodsActivity switches on those same literals. ReturnGoodsProcessor, ReturnApplyCProcessor, PrepareReturnGoodsProcessor and QueryReturnedGoodsAdapter send bare literals for their own codes (2049–2055), and the activity itself also uses 2059–2061. Nothing but matching numbers ties a sender to its case. I'll replace each literal with a named int constant from a shared message class in the overseasbuy package, with the delete messages as RETRUN_GOODS_DELETE_PIC_SUCC and _FAIL.

The constants must keep exactly the current values, and they must be compile-time constants so they still work as switch case labels. The point is readability, not new codes, so any value clash with other senders on the same handler stays as it is and is worth a check. Senders and receivers change together, including the activity's own 2059 post. The 269 login message in PrepareReturnGoodsProcessor is not part of this set, and I leave it as is. A test should pin that each constant still equals its old number. It should also check that the delete-success message still carries the index in obj.